The list screen's content code, and the sibling UI classes in the reader, drive composition through a composer typed with the unclear name u_2. They call it through single-letter methods such as z, Q, W, K, g0, p, f and g. Nobody can tell from the call sites which call skips, which opens or closes a group, or which reads or writes the remembered slot. That makes the caching and group pairing hard to review. The wanted outcome is the same behaviour, with the composer and its operations readable by name.

Right now ItemListContent.invoke casts its first argument to u_2. It skips the body through z() and Q() when the low two bits of the flags equal 2. Otherwise it opens a group with W(-1234810871) and compares eight captured inputs with f and g, joined by a non-short-circuit OR. It then reads the slot with K(), rebuilds ItemListColumnContent when something changed or the slot is o_2.a, stores it with g0, and closes with p(false). The logic is fine. The problem is that none of these names says what the call does.

I'll type the composer as app.reader.core.Composer and use its descriptively named operations. z becomes getSkipping, Q becomes skipToGroupEnd, W becomes startReplaceGroup, K becomes rememberedValue, g0 becomes updateRememberedValue and p becomes end. Both f and g become overloads of changed. The u_2 import goes away. I'm not adding a local wrapper or helper functions per class, because the same composer calls recur in SettingsColumnContent, BackButtonItem and ThemeSettingsItem. Those have to move to the same type together, or the shared lambdas won't line up.

Things to keep exactly as they are: the bitmask test, the group key, the order of the compared inputs, the single non-short-circuit `|` so every slot is still recorded, the o_2.a sentinel check, and the constructor argument order of ItemListColumnContent. I also need to keep the open and close paired. In BackButtonItem two groups open, so two ends are needed. The helper C.k_2.f in ThemeSettingsItem still takes the composer, and probably needs a look to confirm it accepts the new type. A test should render the list twice with unchanged inputs and check that the cached content instance is reused. It should also check that changing any one input, for example expanded or title, rebuilds it.